The app version string "v1.10.9" is hardcoded in several places: the login service, the login screen's version label, and the message-loading service. Every release needs these literals edited by hand. When one is missed, the version sent to the server or shown to users no longer matches the build. The version should come from the build itself, so every release reports and displays it correctly.

In LoginWithIdentifierIntentService.onHandleWork, two APIClient instances are built with the literal "v1.10.9" as their version argument. The first goes to the tracking endpoint to fetch the configuration. The second goes to conf.getServerURL() with the push token. The same literal also appears in LoginActivity's appVersion label and in both getMessageList calls in LoadMessageIntentService. Flavors even carries a comment reminding people to keep its branches' version strings in sync, which shows how fragile the duplication is.

I could pull the literal into a shared constant, but that still needs a manual bump each release and can drift from the Gradle versionName. Using BuildConfig.VERSION_NAME ties every call site to the single value the build already defines. So in this file I import BuildConfig and pass VERSION_NAME to both constructors, and I do the same at the other call sites. The sync comment in Flavors becomes stale, so it goes. One thing changes on purpose: the version the server receives is now whatever versionName is, probably without the leading "v" unless Gradle includes it. I need to check that the backend accepts that format. A test should assert that the APIClient version and the on-screen label both equal BuildConfig.VERSION_NAME.